The opacity slider in the color panel is wrong when a sticker is selected. It opens at a value that has nothing to do with the sticker's current opacity, and touching it can record an undo step with the wrong "before" value. Separately, when the color palette sheet opens, the editing toolbar shows, and when the sheet closes the toolbar disappears, which is the reverse of what users expect.

The slider should reflect the sticker's real opacity. Undo should restore that opacity. The toolbar should hide while the palette sheet is expanded and come back once the sheet is hidden.

In COLOR mode the opacity seekbar reads from `handlingSticker.color`. That happens when the bottom color list is set up, where `seekbarOpacity.progress` is assigned, and again in the touch handler, where `startValue` and `progress` are seeded. The seekbar's max is 255, the full alpha range, but `color` is a packed color integer, not an alpha. It can be far above 255 or negative, so the bar clamps to one end. The undo action then records a `startValue` the sticker never had, and undoing writes that value back as opacity. SHAPE_BORDER_COLOR mode already reads `borderAlpha`, so the fix is to read the sticker's `alpha` in all three places. I should not try converting or masking `color`, because the sticker already exposes the alpha directly.

The "no movement" case still holds after the fix. `startValue` and `progress` both start from `alpha`, so a tap without dragging still records an action whose old and new values are equal, just as the existing comment describes. Non-shape stickers in border mode are untouched.

The palette sheet's callback has its two branches swapped. STATE_HIDDEN calls `hideView(bindingEditing.toolbar)` and STATE_EXPANDED calls `showView`. I'll flip them so the toolbar comes back when the sheet hides and goes away when it expands. Other states still fall through and leave the toolbar alone. The palette recycler is still cleared and its adapter dropped on hide.

While I'm near the font sheet, the comment on `fontStore` claims the launcher's result callback is empty and nothing returned is applied. That's misleading. The store's result, a changed list or a chosen font, is meant to be handled by `onFontActivityResult`, so the comment should say that. I still need to check that `colorResultLauncher` really routes there.

Tests should cover four things. On selecting a sticker with a known alpha, the opacity seekbar shows that alpha. A drag followed by undo restores that same alpha. A tap with no movement leaves the alpha unchanged. The toolbar is visible after the palette sheet reaches STATE_HIDDEN and gone after STATE_EXPANDED.